The ProblemReporterFactory carries an annotation and implements an interface with unclear short names, `e_2` and `h_2` from `b.m`. This makes the factory hard to read and hard to place among the other dependency-injection code. It should use the standard Dagger names that the rest of the injection classes use, and behave exactly as it does today.

Right now ProblemReporterFactory is marked with `@e_2` and implements `h_2<ProblemReporter>`. Both are imported from `b.m`. From context these are probably Dagger's generated-class marker and its `Factory` interface. The factory holds providers such as `problemRepositoryProvider` and `logUploaderProvider`, and its doc says it builds a new ProblemReporter on each get() and keeps no instance. I switch the imports to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and leave the body alone. Sibling factories like ProblemHandlerFactory get the same rename, and BugReportViewModelFactory gets the same annotation rename. BugReportViewModelFactory already implements `Factory`, which suggests `h_2` and `Factory` are the same type.

I rename rather than add wrappers or aliases so that all factories share one vocabulary. Before removing the `b.m` types, I still need to check for any other remaining users. A test only needs to confirm that the project compiles, that the component wires ProblemReporter as before, and that two calls to get() still return distinct instances.